The sharesGoToFacebookOrTwitter test repeats the same escaped JSON payload for a Facebook link share, with url and msg fields, three times. The literal is hard to read because of the heavy escaping, and editing the payload means changing every copy identically. The test should declare the link-share payload once and reuse it, with no change to what the test checks.

In sharesGoToFacebookOrTwitter, the same heavily escaped string is passed to call(11, ...) three times. The first use is the no-Facebook-app case, which expects an empty data object and the ALERT_INSTALL_FB toast script. The other two come after the Facebook package is installed, and are followed by assertFacebookAnswerReachesScript with RESULT_OK and with RESULT_CANCELED. The three copies must stay identical, and with this much escaping it is easy for one to drift unnoticed, which would quietly change what one branch of the test checks.

I'll declare a local String, linkShare, at the top of the test method and use it at all three call sites. I'm keeping it local rather than making it a class constant because only this test uses it. I'm also not building it with a JSONObject, since the payload's exact escaped form is what call sends and that form should stay as it is. The image-share and Twitter parts of the test may use other payloads, so I'll leave them alone. No production code changes. The assertions stay exactly the same, so the test should pin down the same behaviour it did before.